The null checks in view-styling lambdas like ErrorTextApplier go through a project-local Preconditions helper. Across the codebase that helper is imported from two different packages and called under different method names. These checks should use the standard Kotlin runtime null checks, consistently everywhere, so that the duplicate helper can be dropped.

ErrorTextApplier.invoke casts its argument to a TextView. It checks that argument with Preconditions.checkNotNullParameter under the name "$this$applyToText" and checks the result of getContext() with checkNotNullExpressionValue. It then sets the error colour and the message text. The theme actions do the same job through a different import, checks.Preconditions, and under requireParameter and requireExpression. Having two copies of the helper is the real problem.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape. I'm switching the import and the call sites to those instead of unifying on one of the local Preconditions classes. The parameter names and the "getContext(...)" text stay exactly as they are, so failure messages should still name the same things. The colour resolution and the setText call stay untouched. The other lambdas and views need the same switch. After that I still need to check whether anything else references either Preconditions class before removing them. A test should confirm that a null TextView still fails fast and that a valid view gets the error colour and the message.